In a freshly opened repository window, Ctrl+K does nothing until the Local menu has been opened at least once. Only after the menu has been shown does the shortcut open the Commit dialog. Menu shortcuts should work from the moment the window appears, as soon as their action is enabled. Users expect keyboard shortcuts to work without opening a menu first.

In Menu2, a submenu's items are created only by the SWT.Show listener on the child menu. Until the user opens the menu, no MenuItem with the Ctrl+K accelerator exists, so SWT has nothing to bind the key to. Even once an item exists, its enabled state is probably set only when the menu fills, so it can lag behind its action. The fix is to fill each submenu right after creating it. The Show listener stays, so the contents are still refreshed whenever the menu opens. Each action item also gets a property listener that re-applies action.isEnabled() on the application thread. It checks isDisposed first, because refills and window closing dispose items, and the listener is removed on SWT.Dispose. Filling early means MainFrame must install the menu bar after createViews(), so that the actions are already registered when the items are built.

The test should use a window whose menus were never opened, with a changed file so that Commit becomes enabled. It waits for the item to report enabled, focuses the shell through xdotool, presses ctrl+k, and expects a visible "Commit" shell. To make this possible, xdotool in MenuWindowDriver must be accessible to the test.